When a topic list item has no icon URL, calling equals on the null icon throws. The row then falls into the adapter's outer catch, and the rest of its setup in getView is skipped. Such rows should still render normally, with the image loader handling the missing icon.

In getView, the adapter reads the icon URL from downloadDatas at the row's position. It calls icon.equals(listItemView.icon.getTag()) so it can skip reloading when a recycled view already shows that URL. If getIcon() returns null, that call throws a NullPointerException. Control jumps to the outer catch, so the tag is never set, displayImage is never called, and whatever the row would do after this point is lost. A recycled view may also keep showing the previous item's icon.

The smallest fix is to treat a null icon as "always reload". I add a null check before the equals call. Then the tag is set to null, and displayImage receives null along with the f_loading options. I would rather hand null to displayImage than swap the comparison to tag.equals(icon), because the tag can also be null on fresh views. Letting the loader decide what a null URL shows keeps the fallback in one place. Whether the loader shows the loading or a fallback drawable for null still needs a look at ImgCache's options. A test should bind an item with a null icon and check that the row renders, with no exception reaching the catch. A second test should recycle a view that showed a real URL into a null-icon item and confirm its tag becomes null.